The document capture callback in onboarding is still typed against an unclear launcher type, d.f_2, and calls it through an opaque method. It also builds its upload target with a type that no longer fits the rest of the documents flow. Please type the callback against the standard Compose activity-result launcher and the shared upload target, so the camera capture flow compiles and reads consistently with the documents screens.

Today DocumentCaptureLambda takes a d.f_2 launcher in its variant-0 constructor. When a capture is requested, it clears uiState, records a CaptureTarget built from the document key and doc type, prepares a kyc_capture folder under the cache dir, stores the URI in uriState, and then calls q0(uri) on the handler. The documents package is moving to androidx.activity.compose.ManagedActivityResultLauncher; a sibling file drops co.torvavel.progress.ManagedActivityResultLauncher for the androidx import. So this lambda is the odd one out, and whoever builds it will probably pass the androidx launcher now. I change the constructor parameter type, cast the handler to ManagedActivityResultLauncher, and call launch(uri). I also swap CaptureTarget for UploadTarget so targetState holds the same type the upload side reads.

I keep the order as it is: state is reset and the target recorded before any file work, and the URI is stored before launch. The result callback depends on uriState already holding the URI. Whether UploadTarget takes the same key and docType arguments still needs a look. Every construction site in the onboarding screens also needs checking to confirm it passes the androidx launcher. A test should pin down that launch gets the same URI that uriState holds, and that targetState ends up holding an UploadTarget with the document's key.